Several things go wrong in the OpenGL activity when it is recreated or its process restarts. After a recreate, the old view's tick thread never stops, so threads pile up. The renderer gets the wrong surface size on a size change, so the engine does not start with the view's real dimensions. The scheduled-notification count is stored as a single byte and is not read back when the activity is created, so after a process restart, clearing all notifications can miss ones scheduled earlier. The screen-unlock receiver may also stay registered after pause. All four should behave correctly.

Today `OGLView.isRun` is static, so every view and every `OGLThread` share one stop flag. Each new thread's constructor sets it back to true, and `onDestroy` in `OGLActivity` only calls super. Nothing ever tells the destroyed view's thread to exit. I am making `isRun` a per-view field while `isWait` stays static. `onDestroy` will clear `glview.isRun` and call `glview.thread.re()`, which I expect wakes the thread if it is waiting so it can see the flag and return. A second bug: `onSizeChanged` passes the `width`/`height` fields to `renderer.setSize` instead of the `w`, `h` it receives, so the sizes the renderer gets from here are probably stale.

For notifications, `alramCnt` is written with `fos.write`, which keeps only the low byte, and read back with `fis.read`. On a fresh process the counter restarts at zero. `ClearNotificationAll` then probably cancels only up to the new count. I will write and read it as an int through Data streams and also load it from "alramf" in `onCreate`, swallowing the exception when no file exists yet. `onPause` should also unregister `unlockReceiver` and null it, so it is not left behind.

The tests need to pin each of these down. The touch test lays the view out at 200 by 100 and calls `onSurfaceCreated` on the renderer. It then expects "nativeInit 200 100" before the touch calls. The lifecycle test keeps the current thread, recreates the controller, and joins it with a timeout. It asserts the old thread is dead and the new view's thread is alive. The notification test schedules two alarms, resets the static counter to zero, and builds `MainActivity` to mimic a process restart. It then schedules a third, and `ClearNotificationAll` must leave no alarms scheduled.